Loading an exam file can garble its text: characters outside plain ASCII, such as accented letters or symbols, sometimes come out corrupted. Separately, a subject group that has no items crashes the parser instead of just producing an empty group. Exams should load with their text intact and should tolerate groups with no items.

The reader opens a FileInputStream on examFile, reads it in 1024-byte chunks and turns each chunk into a String by itself before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split across two decodes, so it turns into replacement characters. I'll write the raw bytes into a ByteArrayOutputStream and decode only once, at the end, so character boundaries no longer matter. The stream is also only closed when the loop finishes normally. Wrapping it in try-with-resources closes it on an IOException too, and the outer catch still swallows that exception as before. One caveat is that toString() uses the platform default charset, which is probably UTF-8 on Android, though it still needs a look.

In the group parser, the for-each loop over itemsArray throws a NullPointerException when the group has no items array. Iterating an empty ArrayList in that case keeps the rest of the group setup intact. Tests should cover a file where a multi-byte character sits across the 1024-byte boundary, and a group with a null items array.